On the Dia13 exercise screen, the lead-in countdown keeps running when the app goes to the background or the screen is hidden. The user comes back and finds it finished or far along. It should pause while the screen is hidden and continue when the user returns.

Right now the activity holds a TickCountdownTimer in timer, along with interrupted and stopped flags. Nothing ties the timer to the activity lifecycle, so once started it keeps ticking after the activity is paused. I'll override onPause to cancel the timer. Before cancelling, I'll record in a new boolean whether a countdown was actually live, meaning timer is non-null and neither interrupted nor stopped. In onResume I'll restart it through startCountdown() only when that boolean is set, then clear it so a later resume doesn't start a second countdown.

Restarting calls startCountdown() again, so the lead-in probably begins from the top rather than from where it paused. That needs checking against what startCountdown does. Doing it this way avoids keeping track of remaining milliseconds. I should also check whether timer stays non-null after the countdown finishes naturally. If it does, a later pause and resume could start the countdown again, which would need its own guard. A test should background the activity mid-countdown and confirm no ticks happen while hidden and the countdown restarts on return. It should also confirm that a stopped or interrupted session does not restart.